The family member list screen no longer builds against the reworked shared layer. The member model has moved to a different package. The family view model, the member adapter and the list-items dialog now expose differently named members. The screen should compile again and behave exactly as before: the first page replaces the list, scrolling loads more pages, only admins see the edit controls, and the setting dialog offers admin, member and remove options. This matters because the family feature cannot ship while this module fails to compile.

Right now the activity imports FamilyMember from the old model package. It calls viewModel.loadMembers with an isLoadMore flag, both from the load-more listener and for the initial page 0 request. It assigns memberAdapter.manageMode as a property, builds the setting dialog with ListItemsDialog().create(items, listener), and sends the chosen index through viewModel.updateRole. None of these names resolve any longer. The dialog already builds with setItems(stringResIds = ...) in DynamicUtil, sibling activities now use setSelectMode and getMsgList, and the member model sits under app.model2.

I plan to adapt the call sites rather than add compatibility aliases in the shared classes. Other screens are already moving to the new names, and aliases would leave two spellings of the same API in use. So I switch the import to app.model2.FamilyMember, call getMemberList, use setManageMode(...) in place of the property assignment, and build the dialog with setItems(stringResIds, callback) that calls notifyRole.

The view model's flag is now called isRefresh. I keep exactly the boolean values the code passes today: true from the load-more listener and false for the initial page 0 load. Changing them here would change behaviour, which is not the aim. Still, the new name reads against the comment that says page 0 "with isLoadMore false" replaces the list. I need to check in the view model what isRefresh actually controls, and then fix that comment so it no longer names the old parameter. Some logic must not change. The load-more request is still skipped while the list is empty, because the family id comes from lastOrNull. The observer still resets page to 1 and clears the data, the manage mode still depends on member_role equalling "ADMIN", and a first page shorter than 20 items still ends load-more.

A test should pin down three things. First, the initial request uses page 0 and the observer replaces the list instead of appending to it. Second, load-more does nothing when the adapter is empty. Third, picking dialog index 0, 1 or 2 reaches notifyRole with the right member id and updates or removes the matching row. I also want to check that a non-admin role leaves manage mode off.